The protocol structs extend codec base and stream types from more than one package. Detail uses one set, and the other structs use another. All structs should build on one shared codec base, stream reader and stream writer. The wire format must not change.

Detail imports BaseStruct, StructReader and StructWriter from com.velrodor.taf.codec.io. Its siblings (SequenceInfo, ScoreItem, PriceQuote, LoginRequest, LoginResponse, AccountInfo, IndexMapA, IndexMapB) name com.velrodor.taf.wup.stream.BaseStruct and its reader and writer by fully qualified names. I'm moving every struct onto com.velrodor.taf.wup.codec: TafStruct for the base, TafInputStream for readFrom and TafOutputStream for writeTo. Detail already uses imports, so I keep that style and only change the imports, the extends clause and the two parameter types. I leave the siblings qualified inline rather than rewriting them. The @Override annotations will fail the build if any signature no longer matches the new base.

The bodies stay the same. writeTo still calls begin(unknownFields), writes entry only when it is non-null, and writes tags 1 to 6 in order. readFrom still calls begin(). Because of that, the encoded bytes should not change. Remaining callers of the old types probably need updating elsewhere. A test should round-trip a Detail, with and without entry, and compare the bytes against a known encoding. It should also check that a reused Detail keeps its earlier scalar values for any of tags 1 to 6 missing from the input.